Many Robolectric UI tests read a view's text by casting `device.find(id)` to `TextView` and calling `getText().toString()`. This repeated pattern is noisy, needs an extra import, and one test (SubscribeTest) already defines its own private helper. Tests should read a view's text in one short, shared way.

Right now `AddressManageTest` checks the saved address twice with `((TextView) device.find("address")).getText().toString()`, and it imports `android.widget.TextView` only for that cast. The same cast chain appears across many tests, including collection, change_center, authhouse, mine and login. `SubscribeTest` has already worked around it with a private `text(String id)` method. That shows the need, but copying the helper into every test class would spread the duplication instead of removing it. All of these tests extend `TestEnv`, so `TestEnv` is the natural home for a single `text(id)` helper. I still need to check `TestEnv` itself to add the helper.

Once the helper exists, each call site becomes `text("address")` and the `TextView` import goes away. `SubscribeTest` drops its private copy in favor of the shared one. The assertions themselves stay exactly the same, including the backend `shop_addresses` check, so the tests still pin the same displayed strings. The change is a refactor, except that SubscribeTest and AuthHouseMineListsTest also gain new assertions. The one thing to check is that the helper still fails clearly when the view is missing or is not a `TextView`, just as the cast does now.